The bottom-sheet guide composables (HowToSendGuide, HowToSendGuideBottomSheet, LabelCodeHowToSend, QrCodeHowToSend and getParcelInMailboxText) are hard to read and maintain. Every composer and scope call goes through one- or two-letter method names like p, e, O, P, y, G, r, m, A, I, B, s and D. Several core types are imported from unclear single-letter packages. Reviewers cannot tell which call opens or closes which group, so balance bugs are easy to miss. These calls should use the standard Jetpack Compose and Kotlin names and types, with rendering and recomposition behaviour unchanged. Sibling screens in the package need the same cleanup.

Right now each composable in this file other than getParcelInMailboxText opens a restart group with $composer.p(key), then nests replaceable groups with e(key) and closes them with O(). It closes the layout node with P() and ends the restart group with y(), which returns a ScopeUpdateScope. The restart lambda is then registered through scope.a(...). The Column layout code reads the local map with G() and checks the applier with w(). It starts a reusable node with r(), branches on m() to pick between A(factory) and I(), and updates the composite key hash through f(), J() and t(). QrCodeHowToSend skips via s() and B(). getParcelInMailboxText reads the Context through D(...). None of these names says what it does. The explanatory comment in QrCodeHowToSend even has to mention $composer.s() by that opaque name.

The cause is only naming. The logic is a normal Compose call sequence, but the composer API, the Modifier companion (Modifier.a_5), the function and Lambda types, MeasurePolicy, AnnotatedString, SpanStyle and the runtime interfaces are all reached through packages like m0, y0, S7, T7, R0 and Z0. I can map each call to its standard counterpart from where it sits and what it returns. p becomes startRestartGroup, e becomes startReplaceableGroup, O becomes endReplaceableGroup and P becomes endNode. y becomes endRestartGroup, G becomes getCurrentCompositionLocalMap, w becomes getApplier and r becomes startReusableNode. m becomes getInserting, A becomes createNode and I becomes useNode. f, J and t become rememberedValue, updateRememberedValue and apply. s becomes getSkipping, B becomes skipToGroupEnd, D becomes consume, and scope.a becomes updateScope. The imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text, androidx.compose.ui.layout and kotlin.jvm.functions / kotlin.jvm.internal.

I am renaming in place and not restructuring. The code suggests I could collapse the repeated Column setup into a shared helper, or rewrite the whole thing as idiomatic Kotlin. But the point is to make the existing group structure readable without changing keys, order or nesting. In each Column body the closing sequence after the content is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, mirroring the three replaceable-group starts and the reusable-node start. Keeping the sequence literal lets a reviewer check the balance directly. Helpers like ComposablesKt, ComposerKt, Updater, SkippableUpdater and RecomposeScopeImplKt stay where they are for now. The PaddingKt and SizeKt imports need to point at the same W package as ColumnKt, SpacerKt and Arrangement.

On edge cases, the branches have to keep their distinct group keys. That covers 1206176915 and 1206176972 for label-code versus QR sends, and 708602194 and 708602440 for the mailbox-date branch. The key literals stay exactly as they are. QrCodeHowToSend must still run its body when $changed is nonzero, and skip only when $changed is 0 and getSkipping() is true. getParcelInMailboxText must still pair the pushed bold style with the pop in the finally block. The local holding Unit.a needs a careful look, because Unit is still imported from G7 and the declared type has to match what is assigned.

The same treatment has to reach the sibling files. HowToReturnBottomSheet has an identical Column setup. PaymentCardDetails also uses R and k, which become changed and changedInstance in the dirty-bit computation. The parcel-box screen replaces types like l0_2 with MutableState. I should look through the rest of the package for leftover single-letter composer calls, so the imports do not end up mixed within a file.

A test should pin down that behaviour is unchanged. The guide renders the headline, the label-code steps when SendMethodChecker says the parcel uses a label code, and the QR steps otherwise. Step 2 shows the annotated date text when a mailbox date exists. Recomposing after a state change restarts the right composable without group-imbalance errors. QrCodeHowToSend skips when called again with unchanged inputs.